The image encoders are built on home-grown encoder, task and options types, so they cannot be registered as transcoders in Glide's load pipeline. The pass-through encoder should work as a Glide ResourceTranscoder and keep returning its input unchanged, so it composes with the other transcoders.

Today PassthroughEncoder implements our own ResourceEncoder. Its encode takes a DispatchTask and EncodeOptions, ignores the options and returns the same task, and it exposes one shared instance through getInstance. Those local types duplicate what Glide already offers, and Glide's pipeline expects its own ResourceTranscoder working on Resource with Options. BitmapEncoder, DrawableTranscoder and ResourcesResourceTranscoder in the same package are moving to Glide's interface together. DrawableTranscoder's constructor takes ResourceTranscoder instances for its encoders, so a pass-through that stays on the old interface probably could not be handed to it.

I would rather switch the class directly than wrap the old interface in an adapter, because an adapter only keeps a type alive that nothing needs. The behaviour stays identity, and the options stay unused. The return type of getInstance changes to ResourceTranscoder, so its callers still need a look. The interface stays raw, as it is in the sibling classes. A test should check that transcode returns the very same Resource instance, including when the options are null, and that getInstance always returns one shared object.